If a user switches to another book while one book is still downloading, the new book can end up installed under the first book's id. The new book should install under its own id, become the current course, and leave the first book's record untouched.

The download flow probably keeps one shared notion of the current course id, which downloadState and downloadStart set for each book. If book 101 is still downloading when the user asks about 102 and starts it, the unzip or store step likely reads that shared id at finish time instead of the id the request was made for. The 102 package could then land under 101's entry or overwrite its course info. Guarding with a single busy flag would just refuse the switch, which is not what users expect. The fix I want is to carry the book id with each download and unzip request, so completion always works with the id it began with.

The test needs to stall the network, start 101, and report some progress. Then it queries 102 and expects state 2, registers unzipHandle for 102, starts 102 and unstalls. It should pin down four things: the unzip reply reports success, 8 items are stored for 102, the CourseID preference is "102", and CourseInforProcess still gives edition 101 for book 101. Other handlers that use the current course id still need a look.